The page-reordering touch callback is very hard to read and maintain. Its base class is `m.f_2`, its overrides have one-letter names (`s`, `t`, `l`, `A`, `C`, `c`, `D`), and it reads positions through `f0.l()`. Nobody can tell which drag, swipe or selection hook each method handles, or whether it overrides the intended RecyclerView item-touch callback at all. The class should read as a standard RecyclerView item-touch callback with recognisable hook names. Drag directions, move forwarding, pick-up and release notifications, and swipe handling must behave exactly as they do now.

The class currently extends `m.f_2`. `s()` returns false and `t()` returns true. `l()` returns `m.f_2.v(15, 0)`, which the comment describes as drag in all four directions. `A()` reads `l()` on the source and target holders and passes both values to `adapter.onRangeChanged`, always returning true. `C()` reacts to a non-zero action state on a `ToggleListener` holder and then calls `super.C`. `c()` calls `super.c` first and then notifies a `ToggleListener` holder. `D()` passes the holder's `l()` to `adapter.onIndexChanged`. What these names stand for is unclear from the code. The class header and the call patterns match the ItemTouchHelper.Callback contract: long-press drag enabled, swipe enabled, movement flags, onMove, onSelectedChanged, clearView and onSwiped. A ViewHolder's adapter position matches the `l()` reads.

I will make the class extend `ItemTouchHelper.Callback` and rename each override to the matching callback method. The two super calls get the same rename, `v` becomes the inherited `makeMovementFlags`, and `f0.l()` becomes `ViewHolder.getAdapterPosition()`. I could keep the short names and add comments, but then nobody could check that the overrides bind to the real hooks. I keep the literal flag value 15 and the `actionState != 0` check as they are. This is a naming change only, and swapping in named constants at the same time would make it harder to confirm that nothing moved.

The order of calls has to stay the same. In clearView the super call still runs before the `ToggleListener` notification. In onSelectedChanged the null and instanceof guards still run before the super call. The swipe-enabled flag and the zero swipe flags also stay as they are. This is not a behaviour change, so I won't touch them here. The imports need a look so that `ItemTouchHelper` resolves.

The same base class and short names appear in `MergeTouchCallback`, `ReorderTouchCallback` and `ImageReorderCallback`, so I will rename them the same way. Their Javadoc and comments still mention `l()` and `super.c`, and those comments need updating too. A test should pin down several behaviours:
- getMovementFlags still yields drag flags 15 with no swipe flags.
- onMove forwards the source and target adapter positions to `onRangeChanged` and returns true.
- onSelectedChanged with a non-idle state notifies a `ToggleListener` holder and ignores null holders.
- clearView notifies that holder on release.
- onSwiped hands the holder's position to `onIndexChanged`.